Tapping the "normal" entry for a statistics group should open that group's normal members under the localized "normal" label. Right now the click listener is tied directly to a member adapter inside StatisticsAdapter. The adapter should tell its owner about the selection instead, so the screen decides what opens.

Today StatisticsClickListener.onClick reaches into adapter.memberAdapter and calls buildStateText. It passes two things: the normal list of the StatisticsGroup at this position, taken from adapter.statistics, and the string that adapter.context.getString(R.string.normal) returns. That makes the statistics adapter depend on one concrete member adapter. The only hook is a text-building method that has nothing to do with choosing a group. I'd rather StatisticsAdapter expose a callback whose onNameSet takes the same two arguments. The hosting screen can then show the members however it likes. The backing list also becomes a more generic items field.

This is only one listener. Probably sibling listeners for other states, along with StatisticsAdapter itself, still need the same rename from statistics to items and from memberAdapter to callback. The code that builds the adapter has to supply the callback, and that needs a look as well. A test should check that a click at a given position calls onNameSet with that group's normal members and the localized "normal" text.